The calculate-house math world has drifted out of step with the shared world, stage and music-callback APIs that the other math worlds are moving to. It no longer builds cleanly. Worse, its test helper, which taps a random option every couple of seconds during the board-hide phase, sits in the normal start hook, so it runs in ordinary play and not only when the game is driven automatically. The world should compile against the current base classes. The curtain and counting-music steps should keep behaving as they do now. The random tapping should happen only in automated runs.

As it stands, `MathCalculateHouseWorld` overrides `onStart()` to schedule a repeating task, first at 4.0 s and then every 2.0 s. Whenever the current stage is a `PhaseScene.BoardHidePhase`, that task calls `performClick` on a random option. Because `onStart` is the regular lifecycle hook, this fake input fires in every session. Comments like "test: 定时模拟点击一次" show it was only ever meant for unattended testing. The sibling worlds point the same way. `AnimalMatchHomeWorld` and `MathPositionBoxWorld` are moving their scripted input into an `autoPlay()` override, so I want this world to use that hook as well. Its click call should change to `simulateClick`, the same family as the `simulateTap` that `MathPositionBoxWorld` uses.

The remaining breakage is signature drift, and `@Override` turns each one into a compile error. In `CurtainPhase`, `begin()` and the `CurtainPhase.super.begin()` call become `start()` and `super.start()`. The counting step overrides `runImmediately(Runnable)`, which becomes `runAfterDelay(Runnable)`. Inside it, the `MusicCallback<MediaAction>` handler goes from `onReady` to `onFinish`. `onLoad()` needs `throws Exception`, probably because `super.onLoad()` now declares it. I still need to confirm that against the base class rather than assume it.

Both `findEntities("object", 1).eachIndexed(...)` calls pass an `EntityCallback.Each<SpineAnimationEntity>`. `findEntities` looks generic in its element type. One call is unqualified and the other goes through `MathCalculateHouseWorld.this`, and neither gives the compiler anything to bind `T` to at that point. So it would fall back to the bound, and the callback would no longer match. The fix I prefer is an explicit type witness, `this.<SpineAnimationEntity>findEntities(...)`. A cast inside each callback would also work, but the witness keeps the callbacks unchanged and states the intent once.

Some edges need care. In the curtain phase, the sound plays first, and `super.start()` runs only inside the `open_curtain` completion runnable. That ordering has to survive the rename, or circles would appear over a closed window. `onReady` to `onFinish` is a name change on my side, but it may also move when the circle fade starts. The doc comment there still says the fade starts when the music "reports it is ready", so I need to check what `onFinish` means in the base callback and keep the comment accurate. The old `onStart` override goes away entirely. I should check that the base `onStart` still does whatever this world relied on. Any other subclass or caller that references `performClick`, `begin` or `runImmediately` on this world also needs a look.

For tests, I want the world to build and load without errors. A normal session should schedule no automatic clicks, and in auto-play mode clicks should land only while a `BoardHidePhase` is current. The curtain phase should play its sound first and start its stage only after `open_curtain` completes. The counting step should fade every circle once the music callback fires. Both "object" lookups should still hide and place every spine entity.